The video player screen and the list adapter code carry redundant calls and casts: an extra string conversion on formatted times, explicit casts on view lookups, and throwaway locals. They add noise and trigger IDE inspections. Clean them up without changing what the player or list shows.

In `VideoPlayerActivity`, `onPrepared` and `onProgress` both call `.toString()` on the result of `TimeFormatter.formatDuration` before assigning it to a `TextView`'s `text`. `text` takes a `CharSequence`, and `formatDuration` probably already returns a `String`, so the conversion does nothing and gets flagged. I'm dropping it in both places and assigning the formatted value directly. I'm not changing `formatDuration`'s signature, because other callers may depend on it. One thing to confirm is that it really returns a `String` and not a mutable `CharSequence`. If it returned something like a builder, removing `toString` would still compile but would hand the view a mutable object. The `?: throw NullPointerException()` guards and the seekbar logic stay as they are.

The same cleanup covers the old list adapter: it drops the casts on `findViewById` (now generic), inlines the animator array return, and removes a local that is never used. A test should pin down that `tv_duration` and `tv_cur_position` show the same formatted text as before for a given duration and position.